Our adapters and activities still cast the result of every findViewById call explicitly, even though the view lookup is generic and infers the type from the assignment. This causes redundant-cast warnings and clutter. The codebase should drop these unnecessary casts so it stays clean and warning-free.

In this adapter's getView, each row inflates R.layout.custom_list and looks up tv_opetAt, tv_pair, ll_disable and ll_enable, each with an explicit TextView or LinearLayout cast. Since findViewById is generic with a View bound, the assignment target supplies the type, so those casts only add noise and lint warnings. The same pattern appears in SupportAdapter, MessageAdapter, MessageTicketAdapter and ActivityBaseDrawer, so I'm cleaning them all up together for consistency.

Behaviour doesn't change. The inferred type still performs the same checked cast at runtime, so a view id pointing at the wrong widget type fails just as it did before. The one place to be careful is a lookup whose result is used directly without an assignment. A cast there isn't needed when calling a View method such as setOnClickListener, which is why the Button casts and import in the drawer can go. The TextView cast around setText has to stay, because setText isn't defined on View. A compile is the real check here. I'm not adding tests for this.